The state-handling code in app.ui.state downcasts view-model dependencies and states to concrete types, such as the shopping-list repository to RecipeResolver. A mismatched type makes these casts throw at runtime. Call sites should use the declared types directly, so mismatches fail at compile time.

Right now ResolveRecipeJob casts viewModel.repository to RecipeResolver before calling resolve with the store id and the recipe's fields. Missing fields fall back to an id of -1, an empty name, no ingredients and 2 servings. If the repository were ever something else, the cast would throw ClassCastException inside the flow. Probably the catch operator would then turn it into an error. Sibling jobs have the same pattern, for example casts to AnalyticsClient, GetMeUseCaseImpl, TaxonomyConverter and view-state types. I want the declared property type to carry the contract instead of a hidden runtime check.

I'm dropping the cast and the RecipeResolver import and calling viewModel.repository.resolve directly. Only the cast and its import go; the fallbacks and the emitted Result.Success wrapping do not change. This only compiles if ShoppingListIntermediateViewModel's repository is typed to something that exposes resolve, so I still need to look at that declaration and at the other view models. A test should check that the fallback arguments still reach resolve when recipe fields are null.